The item-stack type has a name that is probably ambiguous with another type in the project, which makes references to it unclear and fragile. The class needs to carry a single distinct name, and every place that uses it must follow: field and local declarations, method signatures and overrides, constructor calls, and static helpers such as the equality and copy utilities. This touches the client packet handler, containers, entities, screens, packets and client modules. Nothing may behave differently afterwards. Slot clicks, block placement, book editing and creative-inventory handling must all work exactly as they do now.

In the packet handler the item-stack type shows up in several places. The slot-click handler stores the result of `player.openContainer.slotClick` and compares it with the packet's item using the static `areEqual`. If they match, it sends an accepting `TransactionPacket` and syncs the container. Block placement reads the current held item. The held-item path replaces the current slot with a copy made by the static `copy`, then compares again with `areEqual` to decide whether to send a `SetSlotPacket`. The custom-payload branches read a stack from a `PacketBuffer` and check it against the held item for writable and written books. The creative-inventory handler takes the stack from the packet. Every one of these names the type directly.

The need is a rename of the type to `ItemStack2`, most likely to remove the ambiguity with another same-named type. I could instead fully qualify each reference, but Java has no import aliases. Qualifying the type at dozens of sites in many files would be noisier than a single consistent new name. So I keep each statement as it is and change only the type token: declarations, casts, static calls like `areEqual`, `isEqual` and `copy`, and constructor calls such as `new ItemStack2(Items.COAL, 1)`. The expressions, conditions and control flow stay the same. That includes the `!` on the held-item comparison and the `slotId >= 1` and `< 36 + Inventory.getHotbarSize()` bounds. The book checks against `Items.WRITABLE_BOOK` and `Items.WRITTEN_BOOK` and the encoded channel strings also stay as they are.

The riskier part is method signatures. `transferStackInSlot`, `clickSlot`, `mayPlace`, `isBreedingItem` and `computeCost` take or return the type. An overriding method and the base declaration it overrides have to change together. Where `@Override` is present, a mismatch becomes a compile error. Where it is missing, the method would quietly turn into an overload and the base behaviour would run instead, so I need to check for that. The same goes for packet accessors like `getStack` on `SlotPacket`, `getItem` and `getHeldStack`. The constructor and fields there must keep their types consistent with the callers. The `PacketBuffer.readItemStack` return type and `Inventory.getCurrentItem` probably need the same treatment, and I still need to confirm them.

I also have to catch references that don't look like type uses: static method calls, `instanceof` checks, generic parameters, arrays such as `inventory.items`, and any reflection or string-based lookup of the class name. The last of these a compiler will not flag, so it needs a search. Null handling is unchanged, for example `SlotPacket` copying only non-null stacks and the null checks in the breeding and hotbar code.

The main test is that the whole project compiles with no stale references. Beyond that, a behavioural check should confirm the following. A slot click whose resulting stack equals the packet's item still gets an accepting transaction and a sync. A mismatched held stack still produces a `SetSlotPacket`. A book payload sent while the held item is not a writable book is still ignored. A creative set-slot request below slot 1 is still not marked valid by the slot bound.